The deal rows and other list components still rely on older, component-specific theme tokens such as `headline`, `body`, `lostBackground` and `pastDueBackground`. They should use the shared semantic typography scale and color set, so that styling stays consistent across screens and the per-feature tokens can be retired.

`DealRow` renders the title with `typography.headline` in bold and the subtitle with `typography.body`. `getDealBackgroundColor` returns `wonBackground` for won deals, `lostBackground` for lost ones, `pastDueBackground` for any other deals that are past due, and `background` otherwise. These names tie the theme to individual screens. The shared scale uses names like `titleL`, `bodyM` and `errorBackground`. I'm mapping headline to `titleL` and body to `bodyM`. Lost and past-due deals both signal a negative state, so both get `errorBackground`. That means the two cases will look the same. `wonBackground` and the default `background` stay as they are, and the order of the checks doesn't change.

The same migration has to reach every composable that reads the old tokens. That includes the stage selector colors, loading and pipeline rows, warnings, the filter bar, duplicate and person rows, bottom sheets and lead rows. If any caller is left behind, removing the legacy tokens will break the build. Screenshot tests should confirm each deal status still gets the intended background and that the title and subtitle render in the new styles.